The EmploymentTypeAdapter reads and writes `smallId` and `employmentTypeCode` through `k2.Adapters` and its opaque fields `b` and `a`. A reader cannot tell from those names which one handles integers and which handles strings. Sibling adapters such as EmploymentRateModelAdapter and ActiveEmploymentRateAdapter are moving to Apollo's named built-in adapters. This one should use the same Apollo adapters so the code is readable and consistent, and the JSON it reads and writes stays the same.

Right now fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `smallId` with `Adapters.b` and casts the result to Integer. Index 1 reads `employmentTypeCode` with `Adapters.a` and casts it to String. Any other index checks both values with `Intrinsics.e`, unboxes `smallId`, and builds `LzEmploymentContract.EmploymentTypeConfig`. toJson writes `smallId` boxed with `Integer.valueOf`, then `employmentTypeCode`, through the same two fields. Going by the casts, `b` is the int adapter and `a` is the string adapter. I plan to keep exactly that mapping: `b` becomes `Adapters.IntAdapter` and `a` becomes `Adapters.StringAdapter`. Both fields are non-null, so neither needs the nullable variants.

The simplest approach is to change the import to `com.apollographql.apollo3.api.Adapters`. Every call site then swaps its field name and uses `fromJson` and `toJson`, the same shape the other adapters now use. I am not adding a local alias or wrapper, because the other files call the Apollo adapters directly. Control flow, the `Intrinsics.e` checks, the unboxing and the write order all stay as they are. A null `smallId` still fails before construction.

A test should round-trip an EmploymentTypeConfig through toJson and fromJson. It should assert that `smallId` stays an int, `employmentTypeCode` stays a string, and the field names and write order are unchanged. The remaining `k2` usages in other adapters still need a look so they are moved the same way.